TabControllerFactory still reads its tab indicator drawable and view pager id from the com.baidu.R resource class. The app's resources now live under the com.tordarex.contacts package, so these references need to point there for tab creation to build and run.

Right now the static initializer in TabControllerFactory sets both tabTopSelectedId and tabTopSelectedIdAlt to com.baidu.R.drawable.yi_tab_top_selected_baidu. create() looks up com.baidu.R.id.viewPager to decide between the ViewPager path, which returns a BitmapCache, and the non-pager path. With the project's resource package now com.tordarex.contacts, those fully qualified com.baidu.R references no longer match the generated R class. I'll requalify them to com.tordarex.contacts.R and keep the resource names as they are, including the "_baidu" suffix on the drawable. Renaming resources is a separate job.

I'm keeping the fully qualified form rather than adding an import, so the change stays minimal and matches the existing style. Other classes probably still reference com.baidu.R and need the same sweep. HeaderFooterAdapter's helpers are also being widened from private to package-private alongside this. A check should confirm that create() still returns BitmapCache when a layout contains viewPager, and that the indicator drawable resolves to the expected id.